When the look and feel changes, an MTogglePanel built under a look and feel whose panel delegate listens to the panel keeps that delegate's property change listener. Old delegates pile up on the panel. The listener should be removed when the look and feel changes back and the panel's UI is updated.

At present the test builds an MTogglePanel under NimbusLookAndFeel and clicks the "two" button in one EDT call. It restores the old look and feel and checks that only "two" was reported. That shows the delegate's listener does not get in the way of the panel's own reporting. It says nothing about what happens to that listener afterwards. When updateUI runs under the restored look and feel, the old panel delegate should be uninstalled. If its property change listener stays on the panel, it leaks and may keep reacting to a panel it no longer styles.

I need the panel itself after construction, so I keep it in a one-element array filled inside the EDT lambda. The click moves into a separate EDT call. After the finally block restores the look and feel, I call updateUI on the EDT and assert that getPropertyChangeListeners() is empty. That expects zero, which assumes the restored look and feel's delegate adds no property change listener of its own. That assumption still needs checking. MTogglePanel's updateUI or uninstall handling probably needs fixing so this passes.